Taking a snapshot of an RDF store handle inside a transaction does not work as expected. The snapshot keeps the store wrapped in its transaction form. Queries that go through the store's own type-class info expect the plain open store, so they fail or misbehave on that snapshot. Snapshots taken during a transaction should behave like snapshots of the underlying store.

create_snapshot_4_p_0 currently casts Handle.F1.object to rdfStore__typeclass_.Open_1 and wraps it directly in a Snapshot_1_1. The comment says the store class of the handle is not needed. That holds outside a transaction. Inside one, though, the handle holds open(transact(S)). The TStore info that every caller passes describes S itself, so it probably queries the open(S) form, and a snapshot built around open(transact(S)) does not match it.

The smallest fix is to unwrap in this one place. If store.F1 is a Transact_1, I rebuild Open_1 around that transaction's F1. Otherwise I return the store unchanged. I will do this here rather than make every query accept transaction wrappers, because the snapshot is the single point where the handle's current store becomes a fixed value. I only unwrap one level. Whether transactions can nest still needs a look. A test should take a snapshot inside a transaction, query it through the store's TStore info, and check that it returns the same results as a snapshot taken outside a transaction.